The oximeter floating window manager carries small bits of dead weight. The touch handler's lift branch computes a timestamp that nothing reads, and view lookups use redundant casts. These trigger lint warnings and obscure intent, so the class should be tidied without changing its behaviour.

In WindowOximeterManager, the ACTION_UP case of the touch handler stores System.currentTimeMillis() in currTime and then simply returns false. Nothing reads that value, so it is leftover noise, probably from an abandoned click-versus-drag check. In initView, tv_sp02 and tv_heartbeat are assigned with explicit (TextView) casts on findViewById. That cast is redundant wherever findViewById is generic, which is probably the case for this build, though the compile SDK still needs a quick look. I will drop the unused local and the casts. The same kind of cleanup is under way in other classes: inlining single-use locals, removing redundant ternaries and conversions, and deleting unused imports.

Behaviour must stay identical. ACTION_UP still returns false, the other cases still return as before, and the two fields still bind to the same ids. I would not rework the drag logic or add click detection here, because that goes beyond the cleanup. A test needs only to confirm that the class compiles, that initView still finds both TextViews, and that setSp02Data still updates the window.